Picking an album image for QR scanning relies on the platform decoder to quietly cope with a path that cannot be opened. Failures to open the file should be handled explicitly, returning no result as `decode` documents, with the file handle reliably released.

Right now `decode(String path)` in `ScanActivity` hands the path straight to `BitmapFactory.decodeFile`. Both ways the doc comment's "can't read the image" case can arise, an unopenable path and a file that isn't an image, reach the method only as a null bitmap. Any handling of an unopenable path happens inside the platform call, not in our code. I want that failure caught here. I would rather not check `File.exists()` or `canRead()` first. That check can race with the actual open and still misses other open errors. Instead I open a `FileInputStream` in try-with-resources, decode with `BitmapFactory.decodeStream`, and return null on `IOException`.

This covers a missing or unreadable path, since `FileNotFoundException` is an `IOException`. A file that opens but isn't an image still gives a null bitmap, and the existing null check handles it. One side effect is that an `IOException` thrown on close also leads to null, even if a bitmap was already decoded. That is rare, but a test should pin down the basics: a nonexistent path returns null without throwing, a non-image file returns null, and a real QR image still decodes.